The canvas code has clutter that makes it harder to read. There are local variables that only copy a value used once, a temporary that is returned right away, and casts that have no purpose now that the timed-task collection has a typed element. The cleanup should leave the behaviour of progress events, timer task scheduling and object updates exactly as it is today.

In the progress handler, loadedRoom is multiplied by 2880, and then both progress and loadedRoom are copied into progressValue and roomToLoad. The copies are passed to CustomEventHandler._progressUpdate__1 for each qualifying sprite. Nothing between the copy and the loop reassigns progress or loadedRoom, as far as the lines I am touching show. That means passing the originals directly gives the same values, but I should confirm there is no later write in the skipped lines. updateObjects stores super.updateObjects() in wasUpdated and returns it, which can collapse into a direct return. Where tasks are queued, each element of myTimedTasksToAdd is cast to TimerTaskDescription before addTask is called. That cast is only redundant if the collection is declared with that element type, so the declaration probably needs checking or generifying first.

The same cast on myTimedTasksToAdd.elementAt appears in the TimerEventHandler cancel loop, so I drop it there too, keeping both sites consistent. Nothing here should change behaviour, so the code must compile without unchecked warnings. A test should show that progress events still receive the scaled room value and that queued timer tasks are still added and then cleared.